The vector tests in DalviNoTest repeat the same boilerplate. Each one calls addVector, gets a Vecteur back, then casts its children by index to reach the origin and end points, the arrow, the support line and the length field. Tests that move a vector also set centerX and centerY on each end one call at a time. The tests should read as short statements about behaviour, with the index-and-cast plumbing and end placement written once, so new vector tests are quick to write. What each test checks must stay exactly the same.

Right now addVector clicks the second child of the menu at (15,15), takes the last child of the sheet, casts it to Vecteur and returns it. Each test then pulls out what it needs. Index 0 is the origin PointCe, 1 is the end PointCe, 2 is the Vect arrow, 3 is the Droite support line and 4 is the TextField showing the length. Those indexes and casts appear in nearly every vector test, sometimes inline inside assertions, which makes lines like the length check wrap awkwardly. supportLineIsClippedToTheSheet and arrowOutlineFollowsItsEnds also spend up to four setter calls every time they reposition the ends.

I could keep addVector returning the Vecteur and add small static accessors such as originOf(vector). That still leaves every test declaring locals. Since each test touches exactly one vector, I prefer to make the five parts instance fields on the test class. addVector becomes void, performs the click, casts once and fills origin, end, arrow, support and length. JUnit builds a new test instance per method by default, so these fields don't leak between tests. That needs a check in case the class uses a per-class lifecycle. If it does, the fields are still overwritten on every addVector call, and no test reads them before calling it. The fields sit next to menu, work and sheet, which already follow the same pattern.

For positioning I add placeEnds(x1, y1, x2, y2), which sets both centers of both ends. Replacing partial updates with this helper has to keep the same values. In the clipping test, the first step only moved the end to (100,700). The origin was still at its initial (100,200), so placeEnds(100, 200, 100, 700) gives the same state. The last step changed origin X to 1200 and kept origin Y at 236 from the previous step, so placeEnds(1200, 236, 1300, -300) matches. Setting a property to its current value fires no change event, so listeners that recompute the support line see the same sequence of real changes. I still need to think about intermediate states, though. Before, the setters ran in the order originX, originY, endX, endY, and placeEnds keeps that order. The assertions only look at the final state.

The drag tests take the same fields. End and arrow are event targets, and origin, support and length are assertion subjects. The expected numbers stay as they are. The line through (100,200) and (300,300) meets the sheet at (0,150) and (1000,650). The length is sqrt(200²+100²)+"N". The arrow drag ends at origin (150,240) and end (350,240). The arrow outline with a and w keeps its exact array. The added-vector defaults stay the same too: origin (100,200), end (300,200), 26 arrow points, support from (0,200) to (1000,200), and "200.0N".

Nothing outside the test class changes. Before the refactor I need to confirm that no other test in the file still uses addVector's return value. Every caller I am rewriting will stop using it, and anything that doesn't would fail to compile, which makes it easy to spot.

Pinning down new behaviour isn't the goal here. The test is that every existing test passes unchanged in meaning. I'll run the whole class and check that the clipping test's three stages and the outline array still hold, since those are where I rewrote the positioning code.